The contentful presentation packages for copies and messages still use snake_case names (get_copies, get_messages). Their domain use-case counterparts are also snake_case. The project's other packages, such as fetchAccountInfo and logOut, use camelCase. These should be renamed to camelCase so naming is consistent, and every consumer should still compile.

This view model imports GetCopies and GetMessages from the snake_case packages get_copies and get_messages under contentful.presentation. Elsewhere the project mixes conventions: fetchAccountInfo and logOut are camelCase. The contentful packages are now moving to getCopies and getMessages, and the domain use-case packages, which hold GetCopiesFailure, GetMessagesResponse and the like, move the same way. So every import of the old paths breaks and has to point at the new package names. The classes themselves are not renamed.

I'm limiting the rename to copies and messages. Siblings like get_item_group, get_services and fetch_call_to_action stay snake_case for now to keep the change focused, even though that leaves the naming mixed. Many other view models and fragments import the same classes, so I'll search for any remaining get_copies or get_messages references, including DI modules and tests. The check that matters is a clean build: the compiler will catch any import I miss.